When a photo placed in a frame is deleted from the device after it was picked, saving or sharing the frame fails. The save should stop cleanly with a clear message saying the photo can no longer be read, and no output folder should be created.

In ZoomableImageView.visibleImage the source photo is decoded into storedBitmap inside a try block. An IOException there is only printed. Execution then carries on to the rotation and cropping work as if a bitmap exists. If the file was deleted after picking, storedBitmap is probably left null, and the later steps fail on it. The catch is the natural spot to react, but I'd rather check storedBitmap right after the try and return null. That also covers decode paths that give back null without throwing. The method's doc comment should say it can now return null.

The caller in FrameActivity draws each slot's visible image onto the frame picture. It has to handle a null result: recycle the half-drawn picture, show a toast that a photo can no longer be read, and return before anything is written. A test should pick a JPEG into a slot and delete the file. It should then trigger a save and check two things: the toast says "can no longer be read", and the pictures/PicFrame directory was never created.